The up/down value indicator can't be used by the screens being split into their own files. It is private to its file, and its declared function type does not line up with how it is invoked. It needs to be usable from the other screen files while keeping the same look and arrow behaviour.

Today UpDownIndicator is a private class whose supertype is the receiver function type `@Composable AnimatedContentScope.(Float) -> Unit`. Its `invoke` override takes the scope as an ordinary first parameter. Kotlin does not, as far as I know, accept a function type with a receiver as a class supertype, so this form is probably what breaks. Being private also keeps it out of the screens now living in separate files. DsgOnLabel has the same problem and gets the same treatment.

I'll declare the supertype as the plain two-parameter `@Composable (AnimatedContentScope, Float) -> Unit`, which matches the override exactly, and drop `private`. Kotlin treats `(A, B) -> R` and `A.(B) -> R` values as interchangeable, so an instance should still be passable as AnimatedContent's content without wrapping it in a lambda at each call site. Wrapping it at every call site was the other option, but that duplicates code across the new files.

Behaviour must not change. The arrow still comes from the shared `up` Animatable rather than from the displayed value, and the number still goes through toString, so 3f reads "3.0". A test should pin both down.